Every Robolectric test class repeats the same setup: the `@RunWith(RobolectricTestRunner::class)` annotation, a `@get:Rule val app = AppRule()` field and the imports for them. The boilerplate is noisy and easy to get wrong. Test classes should get the runner and the `app` handle from one shared place.

Right now `UiCallbackDispatcherTest` and many sibling tests declare the Robolectric runner and an `AppRule` rule by hand. The bodies only ever use `app`, through calls like `app.startMainActivity()` and `app.backend`. So a common base class that carries the runner annotation and exposes `app` as a rule could replace all of it. I'd rather use a base class than a custom annotation or a meta-rule, because `@RunWith` is inherited by JUnit4 subclasses and a rule field declared on a superclass is still picked up.

For this file that means extending `AppTest` and dropping the now-unused imports of `AppRule`, `Rule`, `RunWith` and `RobolectricTestRunner`. The other test classes get the same treatment. Class-level annotations like `@GraphicsMode` can stay on the subclass. The existing tests passing unchanged should pin it down. I still need to confirm that `AppTest` keeps `app` reachable under that name and that it is open for extension.